The menu screen's view model does not build against the helper that adds feature-guide entries. That helper now fills a list of guide entries, while the view model still declares its list and live data with an older item type and an unclear live-data class. The menu should build again and publish its complete, ordered list to observers as before.

Right now MenuViewModel keeps `menuItems` as an ArrayList of MenuItem and exposes it through `menuItemsLiveData`, typed with `v_2`, whose meaning is unclear. At the end of init it publishes the list by calling `l(...)`. The entries are appended through `a_2.h`, which now takes an ArrayList of IntroGuideModel and adds an IntroGuideModel built from title, description and icon. The list types no longer match, so both the field and the live data need to hold IntroGuideModel. I am not adding a conversion layer from MenuItem, because the menu only ever passes title, description and icon, and the new type already carries exactly those.

I am replacing `v_2` with the standard MutableLiveData and `l(...)` with `postValue`. That keeps the existing promise that observers see the list once, only after every entry is in. `postValue` delivers the value asynchronously on the main thread, so `menuItems` is set before observers receive the list. Any screen or adapter that reads MenuItem from this live data probably needs the same type change, and I still need to check those. A test, using an instant task executor, should check that the published value is the same full list as `menuItems`, in the order it was appended.